When the order-grabbing screen's map is set up with a specific zoom level, the map should actually end up at that zoom. Today nothing checks this, and the zoom passed to the map helper may be ignored or overridden. Drivers need the map at the intended scale to judge nearby orders, so the requested zoom must be honoured and kept from regressing.

The map helper, reached through MapUtil.getInstance(), has an initialisation path that takes an AMap, the activity and a zoom value. Nothing in the grab-order tests confirms that the camera ends up at the requested zoom. My guess is that the helper sets a default zoom or moves the camera somewhere that overwrites the one passed in, but I still need to read MapUtil and confirm before I change it. In the fix, the requested zoom should be the last thing applied to the camera.

In GrabOrderTest I want a test that pins this down. It brings the driver on shift, takes the AMap from the screen's mapView, calls the zoom-taking initialisation with 12, and then checks the camera's zoom. Under Robolectric the map doesn't render, so I won't rely on a visible result. Instead I'll read the map's internal cameraPosition through the existing HomeTest.field reflection helper and compare its zoom to 12f with zero tolerance. The exact match is deliberate: any rounding or clamping should show up as a failure. The test has to run after onShift() so the screen and its map view exist. If the map stub stores the camera under a different field name, the reflection read will need adjusting.